The Windows certificate repository has no tests today, because it only works on Windows. I want it exercised on any machine by using the bundled test PFX. That way alias listing, certificate lookup, chain and key retrieval, and the rejection off Windows all get checked in CI.

The Certificados helper can already open the test PFX through a PKCS12 repository, but RepositorioWindows needs the real Windows-MY store. It also probably checks os.name and throws "Repositório não suportado pelo sistema operacional." elsewhere. I don't want to change production code for tests. Instead I'll have a test-side substitute for the Windows keystore, which the comment calls the stubs/, read a file path and password from the system properties windows-my.arquivo and windows-my.senha. A helper sets those, changes os.name to "Windows" and returns the original value so the caller can restore it. How that substitute gets wired into the test classpath still needs a look.

The resource has to be turned into a real file path through toURI, because the substitute needs a path rather than a stream. The test should check that the aliases, once sorted, are "assinador" and "expirado". It should also check that the certificate, alias lookup, first chain element and public key agree with each other. It should restore the real os.name and confirm that RepositorioException is thrown. Every test must restore os.name in @After.